In the search results list, an item's title sometimes shows wrong or stale text, or none at all. This happens when keyword highlighting produces no result for that item. Every item should always display its own title, highlighted when possible and plain otherwise.

Right now the adapter builds a StringColorUtil over bean.getTitle() with the search keyword and R.color.blue_2. It only calls nameTv.setText when the util and its getResult() are non-null. If highlighting yields nothing, nameTv is never touched. Because this is a RecyclerView adapter, holders are recycled, so the view can keep the title of whatever item it showed before. That is probably what users see as mismatched titles.

The simplest fix is an else branch that sets the plain bean.getTitle(). That way every bind path writes the title view. I prefer this to clearing the text, because the plain title is still correct content. I also prefer it to changing StringColorUtil, since other callers may depend on how it behaves now. A null title would just set empty text. A test should bind an item whose highlighting returns null into a holder that already shows another title, and check that the new item's plain title appears.